When an interstitial ad fails to load, many of the message and info screens try again at once, over and over, for as long as loads keep failing. Retries should be spaced out and should stop once the user has left the screen. The banner ad should also be shown when it is requested.

Right now `onAdFailedToLoad` in `MessageFragment4` calls `loadInterstitial()` directly. Each call presumably builds a new ad object and sends a new request, so during a network outage or no-fill the fragment tight-loops requests. That wastes battery and data, and it probably hurts the ad account too. It also keeps going after the fragment is backgrounded or gone. The same pattern appears in the sibling fragments, so I'll apply one fix everywhere instead of building per-fragment backoff logic.

The fix is to post the retry through a `Handler` on the main looper with a 60000 ms delay, and to run it only if `isResumed()`. That one check covers both a paused fragment and a detached one. A fragment left and resumed before the delay ends still gets its retry. A retry that comes due while it is not resumed is dropped, so I should confirm the load on resume covers that case. I'll also make the banner `adView` visible before `loadAd`, since the layout may hide it by default. That needs checking. A test should check that a failure triggers no immediate reload, exactly one reload after a minute while resumed, and none once the fragment is paused.